In ColoredBorderView, the field called borderStrokeWidth holds width/60, but the border actually painted is a fifth of that. The name misleads anyone tuning the border. It should describe a sizing unit, named consistently with the other launcher views, and drawing must stay exactly as it is.

ColoredBorderView sets borderStrokeWidth to width/60 in its setup. The 0-by-0 case returns early and leaves it unset. In onDraw the paint stroke is borderStrokeWidth/5, which the comment says works out to width/300 in integer steps. So the field is a base measure, not a stroke width. ColorCircleView has the same problem with strokeWidth and paints half of it, and ZigzagView calls the same width/60 value step. I'm renaming the field here to strokeUnit, and ColorCircleView and ZigzagView use unit for the same quantity. I'm only renaming it, not changing its value or storing the real stroke, because the 1/5 ratio is specific to this view and should stay visible in onDraw.

The arithmetic is unchanged. width/60 is still computed only when the view is not 0 by 0, and the stroke is still strokeUnit/5 with the same integer truncation. Any other references to the old name elsewhere in this class or project still need a look so nothing is missed. A test should confirm the painted stroke is unchanged: for width 600 the field is 10 and the paint stroke is 2.